After paying a government or creditor bill, the success or failure screen opens the transaction report, but the report does not load the transaction just paid. It probably shows "Transaction not found" or nothing at all. The user should land on a report that shows the paid transaction, and a test should guard this.

In CreditorTxnDetailsActivity, each success and failure path starts TransactionDetailActivity. Each one passes the transaction (the decoded JWT details, or `dmatTransactionData.getTxnId()` on failure) under the extra key "intent_tran_from_fund". The report screen probably looks the transaction up under "intent_transaction_detail", so it gets nothing and cannot find the record. I could teach TransactionDetailActivity to also read the old key. Renaming the four putExtra calls to the key the report already expects is simpler, though, and keeps one contract for all callers. It is still worth checking whether anything else sends "intent_tran_from_fund".

The existing GovernmentPaymentTest only checks that the receipt intent targets TransactionDetailActivity and carries TRANSACTION_SUCCESS. That check does not read the key, so it passes even with the wrong key. I'll extend it to read "intent_transaction_detail" from the receipt and assert it is not null. Then it should build the activity from that intent and wait until the decor view text contains the txn id, or a "Transaction not found" dialog appears. It should assert that the dialog did not appear and that the id is shown. The failure paths use the same key change, but this test covers only the success flow.